Several parameter and method names in Server no longer describe what they carry. setReconnectInfo and getSysTdp call the encryption method "encUser" and the encryption key "keyStore", though they are stored and passed as the method and the key. The setter for the server-responded flag is named isServerResponded, the same name as its getter. That reads like a query and invites misuse. I want the names to match their meaning, with behaviour unchanged.

At present setReconnectInfo takes encUser and keyStore and assigns them to m_encMethod and m_encKey. getSysTdp takes the same two misnamed values. It tests encUser for null to decide between ssrvConnect(true) and the encrypted path, then hands encUser and keyStore to xMsgSetEnc as the method and the key. The values are right; only the labels are wrong. Anyone reading the signature could think they pass a user name and a keystore path. I rename these to encMethod and encKey so they match the fields and the xMsgSetEnc call. Behaviour does not change: the null test, the MSG_ENC_READ setup and the switch to MSG_ENC_READ_WRITE stay as they are.

The boolean pair is worse. isServerResponded(boolean) overloads the getter isServerResponded(), and its parameter shadows the field m_isServerResponded, which is why it has to write this.m_isServerResponded. I rename it to setServerResponded with a plain parameter name. I keep the getter's name so its callers still compile.

Renaming the setter breaks every caller. The one I know of is in RowCur's drain path, where isServerResponded(false) becomes setServerResponded(false). I still need to search the whole project for other callers. Since I'm already in those files, I'll apply the same kind of renames in RowCur, QSpec, XmsgComm and the Variant subclasses. No test change is strictly required. A useful check would be that setServerResponded(false) followed by isServerResponded() returns false, and that getSysTdp with a null method still takes the unencrypted connect.